Several fields in the game screen class have names that misdescribe what they hold. The three fields called "hud" position and size the sniper-scope overlay, not a heads-up display, and the field called a level-of-detail value is really the extra magnification shift applied while the scope is up. Anyone reading the renderer or the scope key handling is misled about what these values mean and when they change. Please give them names that match their real purpose, so the scope and zoom logic can be followed and safely changed later. Game behaviour must stay exactly the same.

The class keeps three ints, hudX, hudY and hudSize, set up in the constructor: hudSize is 100, hudX is (viewW - hudSize) / 2, and hudY is (viewHeight - hudSize) / 2 / scaleFactor. Their only use is inside the scopeMode branch of the paint code, where they lay out the black bars around the scope and the four mirrored and rotated copies of scopeImage. They describe the scope window's box and nothing else, so "hud" points readers toward the wrong part of the screen, which also has a radar at radarX and radarY and the weapon sprite.

lodLevel is misleading in a worse way. It starts at 0 and is flipped with 1 - lodLevel in the key handler branch that also rebuilds rowDist, and again in the routine that rebuilds rowDist, restores the weapon position and sets scopeMode back to false. Where it is read, it is added to a shift: the wall half-height is projScale shifted left by 10 + lodLevel, and the enemy sprite scaleShift is 11, 12 or 13 plus lodLevel depending on enemyState. A value of 1 therefore doubles projected wall and sprite sizes. That is scope magnification, not detail reduction; nothing gets simpler when it is set. I plan to rename it zoomShift, which says both that it is a zoom and that it is used as a bit shift.

For the overlay fields I want scopeX, scopeY and scopeSize, which fit with scopeMode, savedScopeMode and scopeImage already in the class. I considered leaving the fields alone and adding comments, but the names show up in long drawRegion calls where a comment on the declaration does not help the reader. I also thought about turning the 0/1 toggle into a boolean or making the scope rectangle a separate object. Either would change more than the naming problem calls for, and the shift arithmetic needs an int anyway. A plain rename keeps every expression the same.

I need to be careful about precedence. In Java, + binds tighter than <<, so projScale << 10 + lodLevel means projScale << (10 + lodLevel), and size >> scaleShift - 5 means size >> (scaleShift - 5). I will swap only the identifier and leave the expressions exactly as they are, with no added parentheses that might look like a change in meaning. I will also keep the literal 176 in the top scope fill as it is, since it is outside the scope of this work.

What else has to change: all four fields are private, so every reference sits in this class. These are the declarations, the constructor setup, the scope drawing block, the wall projection in the column loop, the enemy sprite scaling, and the two toggles. I will search the class for the old names afterward to make sure none are left. Since other code cannot reach private fields, other files probably need no edits, though a quick project search is cheap and worth doing.

Because this is a rename, a test should show that output does not change. Rendering a frame with the scope off and with it on, from a fixed player position, should give the same frameBuffer contents and overlay layout as before. Toggling the scope twice should bring zoomShift back to 0. Leaving the scope through the reset routine should also leave zoomShift at 0 and scopeMode false, with wall and sprite sizes back to normal.